The temperature alarm dialog crashes when the entered temperature isn't a number, such as a lone "-" or ".". It should show the "illegal input" message and stay open instead. Separately, the extended view should show the currently selected vibration method rather than always the same entry.

Right now the confirm handler calls Float.parseFloat(temperature) twice inside the range check. Any text that isn't a valid float, such as "-", "." or "1-2", throws a NumberFormatException that nothing catches, so the dialog crashes. I'll parse once into a local value inside a try/catch. On failure I show R.string.illegal_input and return, the same early-return pattern the range check already uses. I could restrict input with a filter or a regex instead, but catching the parse error covers every malformed form at the point where it matters. The range comparison itself stays exactly as it is: below -127 or above 127 shows R.string.temperature_value, so "-127" passes and "128" is refused.

In the extended branch, typeTv is hardcoded to vibMethods[1]. It should use methodIndex, which is probably the current selection, so the label matches it. I still need to check that methodIndex is set before this point and stays within the method_type_all array.

Tests should check these cases. "-" and "." show the illegal-input toast and don't crash. "127" and "-127" are accepted. "127.5" and "128" hit the range message. The extended label follows methodIndex.